Several acceptance tests each keep their own private copy of a recursive helper that walks a view tree to find a view by type or by text. The copies have drifted apart in their rules: some check visibility and some do not. The tests should share one helper so that they behave the same.

SignedIn already has a private find(View, String) that returns the first visible TextView under a view showing the given text. NodeAcceptanceTest and NodePlanTest each define their own find(View, Class). The first checks isShown() and casts without a check under @SuppressWarnings. The second only checks getVisibility() == VISIBLE, which can match a view whose parent is hidden. ConflictMeasureZoneListTest has its own text finder that ignores visibility altogether. I'll add a public generic find(View, Class<T>) to SignedIn that uses isShown() and type.cast. It descends into ViewGroup children and returns the first match or null. I'll also make the existing text finder public and document it.

isShown() is the stricter choice because it rejects views under a hidden ancestor. That is what a test means by "the first shown view". Each call site then switches to SignedIn.find, and the now-unused View, ViewGroup and TextView imports come out. ConflictMeasureZoneListTest moves to the shared text finder, so it now skips non-visible branches. Its dialog taps may need a check that the item is still found. Callers that assume a non-null result should still fail loudly if the view is missing.